When the user is logged out and the session token is cleared to null, any request built through MyOkHttpUtil fails before it is sent. Logged-out screens and the calls right after logout need to work, sending an empty token instead of crashing.

MyOkHttpUtil reads the Api fields on every call and adds them to the form body. Api.TOKEN is added twice, once as "TOKEN" and once as "CLIENT_VER". After logout the token can be null; the change-phone flow, for example, ends with Api.TOKEN null. The OkHttp form builder does not accept a null value, so building the body probably throws and the request never goes out. I could keep the token from ever being null, but other code sets it to null on logout, and tests expect that. Guarding at the point of use is narrower, and the web cookie helper already sends an empty TOKEN when logged out, so the two stay consistent.

I substitute "" for null in both the TOKEN and CLIENT_VER fields. It is unclear why CLIENT_VER carries the token; I leave that question open. CITY_ID and REGISTER_ID could be null in the same way, and they still need a look. A test should pin down that, with Api.TOKEN set to null, a request still reaches the backend with an empty TOKEN. The logged-out coupon-claim flow also needs to keep working.